While the installed-apps list is loading or reloading, the app list on screen can glitch or crash. The list it is showing is emptied in the background before the new data arrives. The visible list should stay intact until fresh data replaces it.

Right now array_all_apps is a single static list that the adapter on screen probably also holds a reference to. Both TaskFragment's GetAllAppsTask.doInBackground and the reload path in AllApplicationAdapter call clear() on it from a worker thread. data_handler then refills it on the main thread. So the adapter's backing data shrinks to nothing on another thread while the ListView may still be drawing or measuring it. That kind of change is what leads to index errors and to the "content of the adapter has changed" failure.

Making the access synchronized would not stop the adapter from seeing an empty list. Instead, each worker should assign a fresh ArrayList, so the old one stays untouched for whoever holds it. data_handler keeps filling the static field, which is now the new list. I have to change both the fragment task and the adapter's reload, and update the field's comment to match. Two things still need a look. Anything that cached the old reference and expects it to update, probably the adapter, must be handed the new list. Overlapping loads could also mix handler messages into the wrong list. A test should reload while the list is visible and check that the shown list's size is unchanged until it is replaced.